When the certificates table in the security profile edit tab has been sorted, removing the selected certificates deletes the wrong entries from the profile. Removal should always delete exactly the certificates the user highlighted, whatever order the table is currently sorted in.

Right now the remove handler takes the selected rows from certificatesTable.getSelectedRows() and walks them from the highest index down, calling profile.removeCert for each. Those are view indexes. Because the table is sortable, a view row no longer matches the profile's list position once the user sorts, so the wrong certificates get removed. The comment in that spot even admits that view indexes are passed on unchanged.

I'll map each selected index with convertRowIndexToModel before removing anything. Mapping alone breaks the descending loop, though. After a sort, model indexes can come back in any order, and removing a lower one first shifts the ones still to go. So I'll sort the converted array with Arrays.sort, which needs a new import, and keep the highest-first loop. Then I'll update the comment to match.

A test should sort the table, select several rows that aren't next to each other, remove them, and check that exactly those certificates are gone. It should also confirm that an unsorted table behaves the same as it does today.